The G-code editor panel has several related faults. Changing the feed rate mangles lines: a value written without decimals may be skipped or partly replaced, and in compact lines like "G1F100X10Y5" the following word is eaten along with the F value. The plunge-rate change on Z-only lines has the same fault. Toggling an alarm on a line cannot be undone. Inserting a G-code file into the open one replaces the editor's record of its own file. Clearing the text leaves the panel claiming a file is present. All of these should behave correctly.

The feed and plunge changes both rewrite F words with replaceAll on the pattern "F-?\d+.\d+". The unescaped dot matches any character, and at least two digits are required around it. "F100" matches only by luck, splitting as "1", "0", "0". A short value like "F5" or "F10" is never replaced when a space or the end of the line follows it. In "G1F100X10Y5" the dot can fall on the X, so "F100X10" is replaced whole and X10 disappears. I want the decimal part to be optional and the dot to be literal: "F-?\d+(\.\d+)?". That covers integers and decimals and stops at the next letter. The replacement is still a regex replacement string, as the existing comment warns, so velocidad keeps that caveat.

The alarm toggle removes Integer.valueOf(numLinea) when the line is present but adds numLinea+1 when it is not. The stored value never equals the one checked, so a second toggle adds again and never clears. The fix is to store numLinea itself, which matches both the removal and the setNumLineaAlarma/deleteNumLineaAlarma calls made on lines. Anything else that reads alarmas may have relied on the +1 offset. I need to check those readers.

When the file is inserted, the code assigns the inserted file to archivoDisco. Judging by its name, that field probably holds the document's own file on disk. After an insert, the panel would then think it is editing the inserted file, and a later save or info lookup would probably go to the wrong place. A final local, archivoInsertado, does the job. It must be effectively final because the progress-reporting Runnable reads it when it calls leeFichero(pm). A field would have kept the inner-class access working, which likely explains the old code.

In the document listener, an empty document fires activaInicio(false) and then sets hayArchivo to true. That contradicts the branch it sits in, so it should become false. Tests should check that "G1 X10 Y5 F100", "G1F100X10Y5" and "G1 X2 F80.5" all get the new F with their other words intact. A "G1 Z-1 F50" line should change only through the plunge option. A test that toggles an alarm twice on one line should leave no alarm.